The audio and quality track menus, built in other files, refer to a selectable-track type that the playback engine file does not provide, so the project does not compile. That shared type needs to exist in one place so every track menu works again.

The playback engine file already imports Tracks and TrackSelectionOverride. The option-selected handlers, AudioOptionSelected and QualityOptionSelected, now internal, take a List<TrackOpt> and map a row to a track. Nothing declares TrackOpt, so their references fail to resolve. Each entry needs a menu label plus the TrackGroup and the index inside that group, because building a TrackSelectionOverride needs that exact pair. I'll declare a small top-level data class in this file, importing TrackGroup, rather than nesting it inside the engine class, so the handlers can use it by its plain name.

The two lists index differently. Quality has an automatic row 0, so row i maps to opts[i - 1], while the audio list maps row i straight to opts[i]. The type itself stays neutral about that. The code that fills these lists from Tracks still needs a look to confirm it supplies the group and in-group index. A test should check that choosing an option overrides exactly that group and index, and that the automatic quality row clears the video override.